The generated binding classes for the bus payment form, the hotel home screens and the payment forms each use their own copy of the text binding helper and the click callback interface. Each copy sits in a different package, and the click method goes by a different name in each class: onClickCallback in one, handleClick or _internalCallbackOnClick in others. The result is inconsistent and hard to maintain. Every binding should use the standard AndroidX data binding text adapter and one shared click callback interface whose method is called onClick. Two-way text binding and click handling must behave exactly as they do now.

In the bus payment binding, the card number field is wired to an app-local TextBindingAdapter. getTextString reads the text inside the inverse listener, setTextWatcher attaches that listener at initial bind, and setText pushes cardNumber when the dirty flags match 0xc02 and warningText into errorText under 0xc20. Clicks come through ClickHandler from the app.binding.callback package, whose method here is onClickCallback(int, View). That method calls loadStoredCards on the view model when one is set. The hotel and payment bindings do the same work with other copies: one lives in v5, another in adapters, and the click interfaces live in z10, app.binding.callback or callback with their own method names.

I could add another local adapter that wraps the existing copies, but androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same signatures. Using it directly removes the duplicates and keeps every call site unchanged apart from the class name, except that getText calls become getTextString. Clicks move to the single callback.ClickHandler, which one payment form already imports, with its onClick(int, View) method. In this file that means the imports, the three setText and setTextWatcher call sites, the getTextString call in textListener, and renaming the override to onClick. Its body stays as it is.

One edge case is worth checking. setText in the AndroidX adapter skips the update when the text is unchanged, which prevents a feedback loop with the text watcher. I should confirm the old local copy behaved the same way, so that an edit does not cause cursor jumps or a redundant write back into cardNumber. The inverse listener still drops the edit when the view model or its LiveData is null, and that behaviour stays. The other bindings have to change together with this one, and any other implementer of the old ClickHandler or method name probably needs a look as well. Once nothing references the old helpers, they can probably be removed.

A test should check three things: typing into the input updates cardNumber, a change to cardNumber appears in the field, and a click on the wired view still triggers loadStoredCards through onClick.